The abstract base class for basin elements is called `BasinElement2`. The name suggests a second draft of something and does not say what the class is. It should be renamed so it reads as the common base of basin elements. Every user of it, including the main window's basin tree and element selection, should compile and behave as before.

The main frame uses `BasinElement2` in two places. It fills each basin node in the tree by iterating `model.getElements(ComponentType.UNSPECIFIED)`. It also collects selected tree items with an `instanceof BasinElement2` check, taking only items that belong to the current basin proxy. The class itself is renamed to `BasinElementBase`. That means `BasinModel.getElements` and `getElement` now return `BasinElementBase`, and `FlowElement` extends it. Every reference here has to follow, or the frame will not compile.

This is a plain rename with no change in behaviour. I am not adding a deprecated subclass or alias named `BasinElement2`, because that would leave two names for one concept. The `instanceof` check stays equivalent: `FlowElement` and the other concrete elements now derive from `BasinElementBase`. `RunComputeManager` and any other files that mention the old name still need a look so nothing is left behind. A test should check that the basin tree still lists every element and that selecting elements still yields the same items.